Refreshing the added-device list has a flaw. While the background fetch or local query is still running, the grouped device lists get emptied, and that can happen off the main thread. The screen can then be showing lists that were just cleared, and if the fetch fails they stay empty. The lists should be replaced only once a result has actually come back, so refreshes never duplicate entries and a failed refresh keeps the old groups.

At the moment initList() is called in two background places. The first is right after dropTable(DeviceInfo.class), before ECSService.getAllDevInfoList is called. The second is inside the local selector task, after findAll succeeds. The first call wipes the in-memory groups before we know the server will answer, so a failed request leaves them empty. Both calls mutate collections that the adapter probably reads on the UI thread. refreshListView already runs on the main thread, and when the list is null it only shows err_net. When the list is non-null it already calls _deviceList.clear(). So the natural home for initList() is the non-null branch of refreshListView, just before that clear. The groups are emptied exactly once, on the main thread, and only when there is something to replace them with.

I remove both background calls and update the comment in the selector task to say the clearing now happens in refreshListView. The local table is still dropped before the server request, so a failed fetch still leaves the database empty. That behaviour is separate and unchanged here. A test should check two things. Refreshing twice with the same server list must not duplicate entries. A null result must keep the previous groups intact.